The generated view binding classes, such as WheelPickerBinding, still implement the unclear interface i4.a_2 and look up every child view through the unclear helper i4.b_2.a. Nobody reading or maintaining these classes can tell what contract they fulfil or what the lookup does. Other code also cannot treat them as ordinary AndroidX view bindings. They should be plain AndroidX view bindings that use the standard child lookup. Behaviour must not change: the same IDs are checked in the same order, the same casts are applied, and the same first missing ID is reported.

Right now WheelPickerBinding declares `implements i4.a_2`. Its bind method walks a labelled `missingId` block. It sets `id` to each resource in turn: R.id.g, k, Y, r0, s0, u0, then I0, J0, K0, L0. For each one it calls `i4.b_2.a(rootView, id)`, casts the result where a concrete type is wanted, and breaks out on the first null. The search bar root found at u0 is fed to a nested SearchBarBinding. The overlay view and the search bar root are kept as plain View with no cast.

The issue is naming and contract, not logic. From how it is used, `i4.b_2.a` is clearly a find-child-by-ID that returns null when the ID is missing. `i4.a_2` is the binding interface that exposes the root. AndroidX already provides exactly these as `ViewBinding` and `ViewBindings.findChildViewById`. Keeping the opaque names forces every reader to guess. It also probably keeps these classes from being used wherever a real ViewBinding is expected.

I could add aliases around the i4 types. That would only add another layer. The sibling bindings move in the same step: MainBinding, LabelCaptionBinding, BadgeBinding and ControlItemBinding. Some switch through imports and others, like this file, use fully qualified names inline. I'll keep this file fully qualified, the same way LabelCaptionBinding and ControlItemBinding do. That avoids touching the import block. I also need to confirm that the androidx.viewbinding dependency is on the classpath for this module. Once nothing else references the i4 helpers, they can probably go, but I still need to check every remaining user before deleting them.

Edge cases to watch:
- The lookup has to keep returning null for a missing ID rather than throwing, or the `break missingId` path stops working.
- The order of lookups has to stay the same, so the reported ID is still the first one missing.
- Because u0 is checked before the nested SearchBarBinding binds, an absent search bar still names u0.
- The casts stay as they are. A view of the wrong class under, say, J0 still fails with ClassCastException rather than being reported as missing.
- Nothing here changes the `getRoot` contract, as long as the AndroidX interface's method matches what i4.a_2 required. I should check that.

For tests, I'd inflate the wheel picker layout and assert that bind succeeds and that getRoot returns the ConstraintLayout root. I'd also assert that the instance is an androidx ViewBinding. Then I'd remove individual children from a root and check that the error names the first missing ID in lookup order, including the case where the search bar root is missing. The same pattern fits the sibling bindings.